The launcher test only checks that the first itinerary row's photo replaces the 32-pixel placeholder. That row is served over http. The second row is served over https and is never checked, so a broken https image download would pass unnoticed. The test should confirm that both kinds of photo arrive.

Right now GaiaLauncher sets up MainHomeActivity and waits until the adapter is set and the list has as many children as the adapter has items. It then takes the first row's imageMiniItinerario and waits until the drawable's intrinsic width is no longer 32. That placeholder check proves background loading works for one URL only. The first two rows use http and https respectively, so the https path goes untested.

I'll turn the single check into a loop over indexes 0 and 1 and apply the same waitUntil condition to each row's ImageView. The loop assumes the list has at least two children. That probably holds for the fixture data, but it is worth confirming. The lambda captures the per-iteration photo variable, which is effectively final, so this compiles.

The test should pin down that both rows independently leave the 32-pixel placeholder. The title and row printing that follows stays unchanged.